PlaceScreen still passes bare integers to drawButton and setFont. It uses 0 and 1 for the left and right soft buttons, and 0 and 1 again for the plain and bold fonts. The sibling screens already name these values through Drawer. The class comment also says the stored place is drawn in "font 1". PlaceScreen should read like the other screens, with its visible behaviour unchanged.

In paint, PlaceScreen calls drawButton with 0 for OK and 1 for BACK, explained only by an inline comment. Inside the row loop it calls setFont(1, g) for the saved place and setFont(0, g) for every other row. The same pair of numbers stands for two unrelated things, so a reader has to know the Drawer API to tell them apart. AboutScreen, DateScreen, LangScreen and MainScreen already use Drawer.BUTTON_LEFT, BUTTON_RIGHT, SMALL_PLAIN and SMALL_BOLD, so the fix is to use those names here rather than add new local constants. Once the names are in place, the inline comment about soft buttons is redundant and the class doc can say "bold" instead of "font 1".

The change only holds if the constants have the values the literals had: BUTTON_LEFT is 0 and BUTTON_RIGHT is 1, SMALL_PLAIN is 0 and SMALL_BOLD is 1. I still need to check this in Drawer before swapping them. The saved-place test, the favourite icon and the row geometry stay as they are. A test or manual check should confirm that the buttons land on the same sides and that only the saved row is bold.